The interface in the modules package that hands out MediaPlayer instances is called VideoFactory. The name suggests video creation, but it actually supplies media players for sounds. Parameters, setters and doc comments already call it a "media player source". Rename it so the type matches its role and readers aren't misled.

The interface declares createPlayer(int mediaId), which returns a MediaPlayer, and its doc comment says a release() method is declared alongside it. Nothing about it is specific to video. The presenters already describe it differently: IBarcodePresenter has setMediaPlayerSource, its parameter is named mediaPlayerSource, and ICheckPrizePresenter documents onModuleResult's argument as the "source of media player". The type name is the odd one out. I'll rename the type to MediaPlayerSource rather than rename the methods toward "video", because everything around the type already uses the media-player wording.

This is a pure rename with no behaviour change. In CheckPrizePresenterImpl, the import, the listener field and the onModuleResult override all change type. The same goes for both presenter interfaces and BarcodePresenterImpl. Whatever implements the interface and whatever calls these setters probably also imports VideoFactory, so I need to find and update those too. There's no logic to test. A clean compile with no remaining references to VideoFactory is the check that matters.